When `TextView.applyTint` runs, the start and end compound drawables get mixed up. If only one drawable is set, it counts as both start and end, and any top or bottom drawable can be picked up or dropped. The tint should change only the real start drawable. The end, top and bottom drawables should stay where they are.

At present `applyTint` turns `compoundDrawablesRelative` into a sequence, drops the nulls, and then takes `firstOrNull()` as start and `lastOrNull()` as end. Dropping the nulls loses the positions. When only an end drawable exists, it is treated as the start and gets tinted. When only a start drawable exists, it is also counted as the end. A top or bottom drawable can likewise end up as start or end. The call to `setCompoundDrawablesRelative` also passes null for top and bottom, so those are wiped.

I will index the array directly instead: 0 is start, 1 is top, 2 is end, 3 is bottom. Only `drawables[0]` gets mutated and tinted. The end is `drawables[2]`. When start and end both exist, I pass `drawables[1]` and `drawables[3]` back so top and bottom survive. Tests should cover: an end-only view, where nothing is tinted; a start-only view; and views with top or bottom drawables, checking that those stay unchanged.